On the nutrition screen's AKG table page, the copy action does not leave the clipboard as it was. That page has no single result to copy. Copy should leave whatever the user already copied in place and show no "copied" message there.

In the action_copy handler of ContainerZatGizi, page 0 opens a dialog of Makro values, and page 1 sets stringCopy and labelCopy in the inner switch. The code after that switch then writes the clipboard and shows a toast. Page 2, the AKG table, has no case, so it probably falls through to that shared code. It then copies whatever stringCopy holds and toasts, which overwrites something the user copied elsewhere. I'll add a case 2 that returns true right away, before the SDK check and the clipboard write. I'll also update the comment above the handler to say the AKG page leaves the clipboard alone.

I could show a "nothing to copy" toast, as the converter screen does after a restart. But the table is not a missing result, so I'll keep it silent. Hiding the menu item on that page would touch menu handling for little gain. The comment says the pager position replaces tandaFragment, so both modes should take the same path, though the two-pane path still needs a look. The test starts on page 2 with mulai(2) and puts "1700" on the clipboard through ClipboardManager. It then clicks copy and asserts the clipboard still holds "1700" and that no toast appears. That needs imports for ClipData, ClipboardManager and Context.